Sharing a webpage to WeChat with a local thumbnail path that is missing or unreadable crashes instead of sending. The thumbnail helper should report that it could not read the image, so callers can send the share without a thumbnail.

Utils.extractThumbNail decodes the file twice. The first pass reads only the bounds and picks inSampleSize. The second pass decodes the full bitmap and goes straight to source.getWidth() and getHeight() to work out the scale. BitmapFactory.decodeFile returns null when the file is missing or not an image, so that call throws a NullPointerException. The share path in the activity passes imgPath through this helper. A bad path therefore takes down the whole share rather than just dropping the thumbnail.

The fix is to return null as soon as the second decode gives nothing, and to note this in the javadoc. I could throw instead, but the caller already treats the image as optional and falls back elsewhere, so null is the simpler contract. Callers that use the result must tolerate null; the sendWeChat thumbnail code probably needs a check. A test should pin that a missing path leaves thumbData null. Robolectric also needs invalid image data to decode to null, as it does on a device.